Intent extra keys such as "extra_info" and "extra_sub_info" are typed as raw string literals in many fragments. Other magic values, like request parameter names, category codes and endpoint paths, are also spread across the code. A single typo silently breaks the handoff between screens. I want these shared keys and values to live in one common place so sender and receiver always agree. The profile screen's naming should also read clearly.

In ProfileFragment, the web-page launcher puts the title under "extra_sub_info" and the URL under "extra_info" as literal strings. The comment there says WebViewActivity reads them by those names, and ExamListActivity reuses the same keys for different values. Nothing ties these literals to the reading side, so a misspelling would only show up at runtime as a missing title or URL. The project already has a Constants class for things like SERVER_BASE_PATH. Putting the extra keys there, next to the request parameter names and endpoint paths the other fragments will switch to, gives one definition that every sender and reader can share. Adding local static strings per fragment would just copy the problem, so I won't. The constants must keep exactly the current string values, or intents sent between updated and not-yet-updated classes would stop matching. The receiving activities probably still use literals and need a look.

In updateUI, the local variable called userName actually holds getNickname(), while loginName holds getUsername(). I'm renaming it nickName so the preference order is obvious. Behaviour stays the same: the nickname wins, the username is the fallback, and the text is left alone when both are empty. A test should check that the launched intent carries the title and URL under the expected keys.